The phone-binding test for job 76 reaches into a private method of BindPhoneDialog by reflection to simulate a one-step bind. No user can trigger that call the way the test does, and any rename or signature change in the dialog breaks the test for reasons unrelated to the behaviour under test. The test should check duplicate-phone rejection only through the path a user actually takes. That path is asking for a bind code on the account security screen, which must show 手机号重复 when another account already owns the number.

Today job76 signs in as gina76, binds 13900007676 through UserCenterActivity, and confirms that signing in with that phone and password returns the same uid. It then switches to ivan76 and opens AccountSecurityActivity. It enters the same number and clicks send_num, then asserts that the latest dialog shows 手机号重复. After that it resets ShadowDialog and uses getDeclaredMethod and setAccessible to invoke sendBindPhone on a freshly constructed BindPhoneDialog, and asserts the same message a second time. That second half tests a private method directly. It ties the test to a method name and parameter type that nothing guarantees, and it is why the whole test method declares throws Exception.

I could make sendBindPhone visible or drive the dialog through its own views instead. Widening production code just to serve a test is the wrong trade, though, and I'm keeping this change to the test file only. The send_num path is what a second account actually hits, so the assertion on that path is the one worth keeping.

So I drop the reflective block, the ShadowDialog.reset that only existed to separate the two checks, and the BindPhoneDialog import that becomes unused. Without reflection, nothing in the method throws a checked exception any longer, so the throws clause goes too. The comment narrows to the code-request case. The test still pins down that after clicking send_num and idling, the latest dialog shows 手机号重复. Whether the one-step bind path deserves its own user-level coverage probably needs a separate look.